On the in-app web page screen, pressing back after following a link on a policy page closes the whole screen instead of returning to the previous page. Separately, when a page's file input opens the album-or-camera choice and the user cancels the permission prompt, or no app on the device can pick a file, the page never hears back. Its file input then stays stuck. Back should step through page history, and the page should always get a "nothing chosen" answer.

Right now onKeyDown checks browser.canGoBack() and calls browser.goBack(). In url mode the screen shows wb, not browser, so browser's history is empty and back falls through to finishing the activity. I'll keep the outer browser != null guard. Inside it, I'll pick the WebView that is actually displayed: wb when it exists, otherwise browser. Then I'll ask that one whether it can go back. A test should open the privacy policy page, push two history entries onto webview_html, and dispatch a back key. It should then check that the activity is not finishing and that the originally loaded URL is still the last load.

For file uploads, the ActivityNotFoundException handlers only set mUploadMsgs to null. The cancel buttons on the permission dialogs only dismiss. In both cases the ValueCallback is dropped without onReceiveValue ever being called, and a WebView probably won't offer the chooser again until that callback is answered. Nulling the field on its own doesn't help. I'll send all of these exits (the three catch blocks and both dialog cancel buttons) through one helper. It answers the pending callback with null and then clears it, so a later result can't answer it twice. Tests should cancel the album prompt and the camera prompt, then make activity resolution fail after granting storage. Each case should get exactly one null answer.